UserUtil.setUserToRedis writes the raw token into application logs, both in the warning for an empty frontType or token and in the info line after the user is stored. Log output should never contain token values, while still showing frontType and user identifiers for diagnosis.

Right now setUserToRedis logs the token in two places. The warn line fires when frontType or token is empty, just before throwing UserException. The info line fires after the user is stored in Redis through redisUtils, and it prints frontType, token, userUuid and courtUuid. Every successful store therefore prints a live token. I will drop the token from both messages and keep the other fields. Masking part of the token is another option, but it adds a helper and still writes part of the value. The info line already has userUuid and courtUuid, which are enough to trace a call. In the warn case either the token or frontType is empty, and frontType alone says enough there.

The Redis storage and the exception path stay as they are. Only the message text changes. For a test, I can attach a logback ListAppender to the UserUtil logger in setUserToRedisReplacesTheUserAndKeepsItsTimeToLive. After the test logs in and stores the user, it should assert that no formatted message contains the token.